In the interlaced camera's frame combiner, `combineVideoFrame`, the variable holding the per-row byte count is named `halfSourceWidth`, but it is set to the full `sourceWidth`. Anyone reading the deinterleaving loops is pushed toward thinking each copy moves half a row. It could even look like a bug that someone then "fixes" by halving it, which would corrupt the output frame. The name should say what the value really is, and the behaviour of the function must stay exactly the same. The goal is to keep the code readable and to stop a wrong edit later.

`combineVideoFrame` builds one full-height output frame from two fields. For each luma row index up to `halfSourceHeight`, it copies one row from `mFirstOfField` and then the matching row from `mSecondOfField` into `videoFrame`, moving `dotPosTemp` forward after each copy. A second loop does the same for the chroma rows. It runs for `halfSourceHeight / 2` iterations, starting each field's reads at offset `sourceWidth * sourceHeight / 2`. Every per-row offset step and copy length comes from `halfSourceWidth`, which is initialised to `sourceWidth`. So the value is correct (a whole row of bytes) and only the name is wrong. `halfSourceHeight` really is half the height, and that makes the mismatch between the two names more confusing.

I am only renaming it, to `rowWidth`, and leaving every value alone. I considered just using `sourceWidth` directly, but a local named for its role makes clear that the copy unit is one row. That applies to both planes: the chroma rows in this semi-planar layout are also `sourceWidth` bytes wide. Changing the value to `sourceWidth / 2` would be wrong. Each luma copy would then move half a row, so the luma rows would come out at the wrong width and wrong offsets. The output position `dotPosTemp` would also run short of the buffer size `sourceWidth * sourceHeight * 3 / 2` and leave the tail unfilled. The name is local to this method, so nothing else in the file needs to change. `halfSourceHeight`, `dotPosTemp`, the buffer size and the return all stay as they are.

A test should pin down that the output is unchanged. It would feed two small fields with distinct byte patterns, for example a 4x4 frame, and check that output luma row 2i equals row i of the first field and row 2i+1 equals row i of the second field. The same pattern should hold for the chroma rows, and the full output length should be written. If someone later changes the row width, that test fails.